In the trip evaluation pop-up, reading the selected comment tags' ids or names changes them. Each read trims a character from the stored value. A repeated read, or an uncheck after a failed save, then works from corrupted ids. A read should leave the selection intact.

Right now getsScoreId and getsScoreName drop the trailing comma ("3,7," becomes "3,7") and write the trimmed string back into sScoreId or sScoreName. So the first read changes the field. A second read, say a retry after a save fails, cuts off a real character. An uncheck that looks for "7," inside the field no longer finds it, because the last id has lost its comma. The field works as the running list of selected tags, so it has to keep its comma-terminated form. I'll have both getters return the trimmed substring and never assign it back. The empty case still returns the field unchanged.

Changing the field's format to have no trailing comma would touch the code that appends and removes entries, and that code probably counts on "id,". Keeping the fix inside the getters is smaller. The test should read getsScoreId in the middle of toggling, check it equals the tag that is still selected, then uncheck and recheck that tag and make sure the later save works.